The task screens need to take camera photos and draw signatures. For that, the shared utility class needs three things it does not have today. It needs a place to store a captured photo that the file provider can share with the camera app. It needs a file name for a signature or photo image. It also needs a way to turn a bitmap into a Base64 string for upload, the reverse of the decode it already has.

The utility class can already decode a Base64 string back into a bitmap, and it handles malformed input. It has no way to go the other direction, and it has no helper for where images live. The task screens being brought in need a file the camera can write into, a name for a saved signature, and a string form of a bitmap to send to the server. I will keep every image under the app's external pictures directory. If external storage is unavailable and getExternalFilesDir returns null, I fall back to a "Pictures" folder under getFilesDir, and I create the directory with mkdirs. The FileProvider paths configuration probably has to cover both locations, and I still need to check that.

The camera file is created empty up front, because the camera intent writes into an existing Uri. The signature file name is not created, since the caller writes the bitmap later. File names use System.currentTimeMillis, so two images taken in the same millisecond would collide. That is acceptable here.

For encoding I use PNG at quality 100 so signature strokes stay crisp, which matters more than size. I use Base64.DEFAULT so the output matches what getString produces elsewhere in this class.

A test should round-trip imgToString through the existing decoder to an equal-sized bitmap. It should also confirm that both file helpers land in the fallback directory when external storage is null.